The GPS check-in screen only finds its check-in URL when it is opened with the dedicated check-in argument. When the screen is reached through a generic link, which carries the target as a serialized link object, the URL comes back empty and the check-in cannot run. A failed check-in also only shows a transient message. The screen should take its URL from either kind of launch, and a failure should show a proper error dialog the user dismisses.

Today `checkinId` reads `ARGS_CHECKIN_ID` from the arguments and falls back to an empty string. Routes that navigate by link pass a JSON-serialized `YLLink` under a "link" key instead, so the fragment ends up with an empty id. I keep the explicit argument first and fall back to parsing "link" with `YLGsonUtil.gson()` and taking `href`. Only then does it become empty. An hrefless link still yields an empty string rather than null. I parse on each access because the getter stays cheap and stateless, and I avoid caching across argument changes. For the failure path, `g()` currently calls `showMessage` with `checkin_dialog_checkin_failed`. I switch it to showing `YLCheckinErrorDialog` on `childFragmentManager` with that same string. The check-in request finishes asynchronously, so the fragment may already be detached. Touching `childFragmentManager` then would throw, so I return early when `!isAdded`.

I also move the AlertDialog import from appcompat to the framework `android.app.AlertDialog`. That matches `YLCheckinDialog`, which builds its dialog with the framework builder. Whether the fragment's own theme fits the framework dialog still needs a look. Tests should pin three things down. Opening the screen with only a "link" argument must resolve the href. The explicit argument must still win over the link. A failed check-in must show the error dialog instead of a toast.